Text loaded from asset files sometimes comes back with garbled characters (replacement marks) where non-ASCII text such as accented letters or CJK characters appears. Asset text should load exactly as written in UTF-8, whatever its length or content.

The asset reader opens the file through the AssetManager, reads it in 4096-byte chunks, and decodes each chunk to a String as UTF-8 on its own before appending it to a StringBuffer. A multi-byte UTF-8 character can be split across two reads. When that happens, each half is decoded separately, and both halves become replacement characters. Buffer size and read boundaries decide whether this happens, so files with little non-ASCII text can look fine most of the time.

I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"), so no character is ever split. Wrapping the stream in an InputStreamReader would also work, but this keeps the existing loop almost unchanged. The exception handling stays as it is. A test should load an asset whose multi-byte character straddles the 4096-byte boundary and check the returned string matches exactly.